The SDK's main init never reports when the player takes a screenshot, so the game cannot react to it. Games also have no way to ask the server for the MSA certificate tied to their package, which they need for OAID. Two things are wanted. Screenshots should reach the game's result callback once the SDK is set up with an activity. The certificate lookup should always answer, with an empty string when the server has none or cannot be reached.

Right now, initialising with an activity clears activityCallbacks and sets up MNWUser with OwnUser and MNWPay with MiniThirdPay, and that is all. A ScreenShotListenManager exists in the utils package, but nothing in this class starts it. I will get its instance for the activity and set an OnScreenShotListener. onShot(imagePath) goes to onResult with code 76 and the path. onShotEvent goes to onResult with code 78 and an empty string. Then I start listening. I am reusing the existing onResult channel, which hands game events codes and messages, so no new listener type is needed. I will confirm that 76 and 78 are not already used elsewhere before settling on them.

For the certificate, MiniUserTaskClient gains msaCertificate(packageName, callback), which posts the package name. In this class, getMSACertificate calls it through users() and answer(...), mapping with MiniResponse::getData. It always calls the new GetMSACerListener with a value: the certificate on success, and "" on any failure. Callers then never have to handle an error path, which fits OAID setup that just carries on without a cert. A test should check that a screenshot fires result 76 with the image path on the host, using SdkHost's new messages list. It should also check that a server error or a missing cert yields "" and not a null.